On the course paper screen, tapping favorite or unfavorite can crash the app when the server's reply can't be read as a boolean, for example an empty or malformed body. An unreadable reply should be treated as a failure: no crash, and the favorite state and icon stay as they are.

Both the favorite and unfavorite callbacks call mActivity.parseJsonValue with a TypeToken<Boolean> and then test the result with a plain `if (result)`. That auto-unboxes the Boolean, so if parsing gives back null, probably because the JSON is empty or not a boolean, the callback throws a NullPointerException. The comment says local state and the icon should change only when the server returns true. A null result should therefore fall into the same path as false.

I'll use Boolean.TRUE.equals(result) in both callbacks. It handles null without a separate null check and states the "only when true" intent directly. An alternative is to make parseJsonValue never return null, but that could change other callers, so I keep the fix local. Other Boolean unboxing in this file probably needs a look too. A test should feed null, false and true responses to each callback. It should confirm that only true flips mCourse.hasFavorited and the drawable, and that null doesn't throw.